Several classes type their Compose state fields as the opaque `P.u1_2` type. That hides what these values are and keeps them away from the standard runtime API. Fields and locals that hold a read-only state should use Compose's `State` type across the codebase, so readers and tooling see the real contract.

In `TimerActionLambda`, the `$state` field and the local copy taken before the `classId` switch are typed `P.u1_2`. The only thing done with them is `getValue()`, cast to `TimerUiState` to read things like the timer colour. That is exactly the read-only contract of `androidx.compose.runtime.State`. I'm retyping the field and the local to `State` rather than to a mutable state type, because nothing here writes to it. The `$showDialog` field stays `P.o0_2`, since it is a different kind of holder and is out of scope.

The same retyping has to happen everywhere a `P.u1_2` is stored or passed. That includes the effects, the measure policy, `FieldChangeHandler`, `ActionDispatcher`'s cast, the animated-progress locals and the Kotlin lambdas, which take `State<Any?>`. Otherwise constructors and callers won't line up. Any remaining `u1_2` references in files I haven't touched yet still need a look. A test should confirm the timer lambda still reads `getTimerColor()` correctly from the state it is given.